When a patient attaches a newly picked image to a health record, the image object is built with its values in the wrong places, so the picked file's name probably does not end up in the image's name field. New uploads should carry the file name where it belongs.

Today the fragment builds the new image as a HealthImg with id 0, the picked bytes, pickedFile.name in the third slot, 0 in the fourth, an empty string in the fifth, then 0 and the NOT_UPLOADED ordinal. That image goes into a new HealthFile with id 0 tied to the health's id, and updateHealth receives that file. The HealthImg constructor is being reshaped alongside this, probably so that the third slot becomes numeric and the fifth slot holds the name. If so, the current call either stops compiling or puts the name in the wrong field. I need to look at the new signature to confirm the meaning of each slot.

The fix keeps the id, the bytes, the trailing 0 and the upload state as they are. It passes 0 in the third slot and moves pickedFile.name into the fifth, so nothing that the HealthFile wrapper or updateHealth relies on shifts. Every other place that calls HealthImg, such as parsers and adapters, still needs a check against the new order. A test should build an image from a picked file and assert that the name is in the name field, the id is 0 and the state is NOT_UPLOADED.